The nautical module still looks up its resources through the AppResources indirection (AppResources.Id, AppResources.Dimen, AppResources.Layout, AppResources.StringResources) rather than the standard generated R class. That makes the code harder to read and out of step with normal Android conventions. Resource lookups should use the module's R class, and com.core.common.R for the shared dimension, with no change in behaviour.

SplashScreenController currently finds the splash view with AppResources.Id.splash_screen. It reads the hotspot offset from AppResources.Dimen.splash_screen_hotspot_offset and the status bar margin from com.core.common.AppResources.Dimen.transparent_status_bar_top_margin. The same names exist as R.id, R.dimen and com.core.common.R.dimen entries, so I can swap the wrapper for the generated class directly. The import also switches from com.core.nautical.AppResources to com.core.nautical.R. The reveal geometry stays exactly as it is, computed from width, height, radius and the hotspot coordinates.

This is a mechanical migration across the module. BoatDetailsFragment, ProgressDialogFragment and ManOverboardFragment, plus other files, make the same swap, including layouts and StringResources becoming R.string. One edge case needs care. Comparisons such as R.id.boat_fuel_edittext == viewId depend on the ids being ints with the same values, which R guarantees, but I still need to check whether anything else relies on AppResources before it can be dropped. Nothing behavioural should change. A smoke test that the splash reveal and the fragments still inflate and find their views is enough.